The battle-record and battle-list presenters, their shared base class and the objects they call describe the same things under different names. The "first page is ready" fragment callback, the play-game cache's page-parsing method, the page-owner id in the page state and the watch-hint field on the role info each go by more than one name, and the base-class fields differ from what the subclasses read. I want one consistent vocabulary across these presenters so the code reads and builds the same way everywhere, with no change in behaviour.

In BattleRecordPresenter2, the response handler clears and then fills a watch string on roleStats. It appends the parsed page through playGameCache.appendPlayGames and rolls back pageCount when that returns 0. Once isEndReached, isTopReached and isBottomReached are all set, it calls fragment.onStart(). The battle-list request takes pageState.userId as the friend id when roleId is zero or negative. The body already uses the base-class names roleStats, playGameCache, canLoadMore, isEndReached, isTopReached and isBottomReached. The base class is being moved to exactly those names. What still disagrees are the calls into other types.

I am renaming the call sites, not adding aliases or wrappers. The watch field becomes roleStats.watchTip. The cache call becomes parseRoleMatches, the same name BattleRecordPresenter uses in place of savePlayGames. The completion callback becomes fragment.onFirstShow(), which BattleRecordPresenter and BattleListPresenter also switch to from onStart and onLoadFinished. The page-owner id becomes pageState.targetUserId. Keeping the old names next to the new ones would keep the drift. The logic stays as it is: the watch tip is still cleared before parsing, the 0-return rollback is unchanged, the three-flag check is unchanged, and the roleId <= 0 condition is unchanged.

RoleInfo, the play-game cache, HomePageState, the fragment base and HomePageItem probably all need matching renames, and any other callers of them need checking. A test should load a role's battle list and confirm three things: a positive roleId sends 0 as the friend id, a page with no watch text leaves the tip null, and the first-show callback fires only after all three flags are set.